The binding base classes, PageBaseBinding among them, extend a superclass called j_2 whose role is unclear, so they do not fit the standard androidx data binding base. They should extend ViewDataBinding directly so generated and hand-written bindings build and behave like ordinary data bindings.

Right now PageBaseBinding extends j_2 and calls super(0, root, bindingComponent). Its constructor arguments are an int first, then the root view, then the binding component. ViewDataBinding's constructor takes these in a different order: binding component, root, then the local field count. So changing the parent class alone is not enough. Each super call has to be reordered, and the int must stay the same. That means 0 here and in WebBinding2, 1 in the other web bases and the list base, and the passed-through localFieldCount in BaseItemBinding and ModelBinding. If the int were moved wrongly, observable field tracking would change without any error.

ViewDataBinding expects setVariable. None of these bases take variables by BR id, because values come in through fields and setters. So I override it to return false, which tells callers the variable was not accepted. I add this to every sibling base in one sweep instead of relying on subclasses. The other abstract hooks probably still have to come from the concrete subclasses, and that needs a look. A test should build a concrete PageBaseBinding, check that childView and parentView are assigned, and check that setVariable returns false for any id.